When observeAndTransformResource is called on a MutableLiveData<Resource<T>> that already holds a loaded result, for example LOADED_FROM_NETWORK, the held result is thrown away and replaced with a LOADING resource. Screens that start observing after data has arrived end up showing a loading state instead of the data they already have. A result that is already held should survive the call and reach the new observer. LOADING should appear only when nothing is held yet.

Today observeAndTransformResource always calls postValue with a fresh Resource whose status is LOADING, and then attaches an Observer that passes each value to handleTransformed. Because postValue runs unconditionally, it clobbers whatever the LiveData already holds. Because it is posted to the main looper, it is applied after the observe call. So an owner that begins observing a LiveData with a loaded result first sees the loaded value. Then the posted LOADING lands and replaces it, both in the LiveData and in the UI.

I want to seed LOADING only when value is null, and to set it directly rather than post it. The LiveData then holds the placeholder before observe runs, and the new observer gets it as soon as the owner is active. When a value is already present, I skip the write so the observer receives that held result. I could keep postValue and merely guard it. That would still leave an asynchronous write that can race with a real result posted meanwhile. The synchronous assignment probably requires the call to happen on the main thread, since setValue enforces that. Existing callers should be checked for that.

The test needs a real lifecycle owner: a ComponentActivity built and set up through Robolectric. It seeds a LOADED_FROM_NETWORK resource, calls the extension with a ResourceActionsWrapped carrying the owner, an onSuccess lambda and nulls elsewhere, plus an identity transformer. It then idles the main looper so any posted work would run. Finally it asserts that the very same resource instance is still held.